The private chat's view model is built against the old chat repository, while the rest of the private-chat screen is moving to the product repository and the new session and coroutine code. The factory should supply the repository that the conversation view model now expects, so the screen builds and runs.

PrivateChatViewModelFactory builds only ConversationListViewModel. It throws an IllegalArgumentException for any other class. It passes a new NotificationRepository and ChatRepository.getInstance(). PrivateChatActivity is being rewritten in Kotlin and gets its view model through viewModels with this factory. StatsSendCallback is moving off the unclear k.a.z0 and o.w.a.b calls to kotlinx coroutines and to UserSessionCache.INSTANCE. The second argument should now be the product repository, which is probably what ConversationListViewModel's constructor takes now. I still need to check that constructor.

ProductRepository is a Kotlin class, so from Java its singleton is reached as ProductRepository.Companion.getInstance(). I only swap the import and that one call. The class check, the exception message and the throwNpe path stay as they are. I should look for other callers of ChatRepository that still need moving. A test should check that the factory returns a ConversationListViewModel built with the ProductRepository singleton, and that it still throws for any other class.